The request helpers take their parameters as `com.alibaba.fastjson.e_2`, and nobody can tell from that name what kind of object it is. They should take fastjson's JSON object type under its real, readable name, so callers and maintainers know what to pass and the code reads clearly.

Right now `ApiResultHandler` imports `com.alibaba.fastjson.e_2`, takes `params: e_2` and hands it straight to `ApiClientFactory.getDefaultApiNoContext().createTrsOrder(params)`. It is unclear what `e_2` is. These are body parameters for a JSON API call, so fastjson's `JSONObject` is the type that fits. I'll switch the import to `com.alibaba.fastjson.JSONObject` and change the parameter type. The body stays as it is: it still wraps any Throwable through HttpException.build and returns the result whatever its code.

This can't be done in one file. The same `e_2` parameter appears in the other coroutine helpers: `apiCall`, `apiCallCoroutine`, `fetchTradeRecords`, `QuoteFetchCoroutine`, `WarnFragment.ApiCall` and others. All of them need the same rename. `createTrsOrder` and the other ApiClient methods probably also declare `e_2` and need to move to `JSONObject` too. The call sites that build these parameters still need a look. The check here is that everything compiles and each request body serializes the same as before.